The transfer request code delivers its results through an unclear scheduler accessor, `ak.c_2.a()`. Results must reach the Android main thread, since the handlers update UI-facing state. The scheduler should be named plainly, and this should match how other view-model request chains get their results.

Right now TransferRequestConsumer builds the getTransferParams chain with subscribeOn(bl.e_2.b) and observeOn(ak.c_2.a()). It keeps the resulting disposable in paymentDisposable, and TransferErrorHandler and TransferParamsHandler consume the result. The intent is that the handlers run on the main thread. I infer that because they update the view model that drives cards. But nobody reading this line can tell what ak.c_2.a() returns without going to look. The same pattern repeats in HomeViewModel, CardsRequestHandler, ActionConsumer, BraneViaActionHandler, ApiRequestMapper and FaceIdHandler, and they are all being switched together.

My plan is to import AndroidSchedulers from the rxjava3 Android package and call AndroidSchedulers.mainThread() in the observeOn. The subscribeOn scheduler and both handlers stay exactly as they are, and so do the disposable handling and the request arguments. I'm not going to wrap it in a local helper, because the library call already says what it means. The change only holds if ak.c_2.a() really is the main-thread scheduler, so I should check that first. A test should pin down that both handlers get called on the main looper, and that paymentDisposable is still set for later cancellation.